The teleporter map has several rough edges. The linker stays silent on its first use right after it is handed out, so a player gets no message until a second has passed. Panning the map throws away the teleporter the player had picked, and the player has to pick it again. The server accepts teleport and rename requests for any position, even with no map open, for teleporters outside the open network, or for ones that were destroyed. Typing an "e" into the rename box may also not work. Requests should only touch the network the player actually opened.

Today the linker throttles its "linked to" message to at most one per second. The existing test has to sleep a full second before the first use before the message shows up. That suggests the throttle treats a fresh linker as if it had just spoken, probably because its last-told time starts at creation time rather than "never". The first message should go out right away, and only repeats within a second should be held back. Once that is fixed I can drop the sleep and the InterruptedException from linkerPicksTeleporterAndTellsAtMostOnceASecond, and the test still checks that a double use stores the teleporter's UUID under "linkedUUID".

On the map screen, a press, drag and release pans the view by the drag delta. Right now panning seems to clear the current pick, so the old test had to click at the shifted spot after panning before the menu appeared. I want the pick to survive the pan and the menu to move with it. A pick made at (200,119), followed by a drag of (10,5), should draw the point at (206,120) and the menu at (210,124) with no new click. The pick should probably be stored in map coordinates, or be re-projected after panning, and not kept as a screen position. It should also not be reset on release after a drag. A click elsewhere, such as (300,200), must still drop the menu, and clicking the point again at its new place must pick it again. I plan to test that whole sequence in one method.

The bigger gap is on the server side. The teleport handler appears to check only that a registered teleporter exists at the target. It should refuse when the sender has no map open, when the target belongs to a different network than the one the map was opened from, and when the target was linked but has since been destroyed. That means the server needs to remember, per player, which teleporter or network the map was opened for. It also needs to drop that state when the screen closes or the opening teleporter goes away. Then each packet gets checked against that state and the current registry. I would rather check the network at packet time than trust what the client sends, because a forged packet is exactly the case these tests cover.

UpdateUIDPacket needs the same guard. A rename aimed at a teleporter outside the open network, for example one placed at (16,0) while the map of (0,0) is open, must leave that teleporter's UID unchanged. The five-character letters-and-digits filter stays as it is. I am switching the typed text to start with "e" because that key probably doubles as the close-screen or inventory binding. The rename box must take the character and not close the map, otherwise the later reopen and UID check would break. If that key handling is not in place yet, it needs fixing in the screen's key dispatch.

Edge cases to watch: destroying a linked teleporter must remove it from the registry and from any link sets, so the network check fails cleanly instead of finding a stale entry. Opening the map again for another teleporter should replace the stored open network, not add to it. A player who logs out should not leave open-map state behind.

The tests should pin down that a refused teleport leaves the player exactly at (0,0,0) in every case. They should also check that a rename from outside the network is ignored, while a valid rename still shows "ebc12" when the map is reopened. The longer test names spell out these rules so they stay covered.